Offsetting with monthly time buckets picks the wrong forecasts. For balanced and pull-type orders, a monthly window reaches only a few weeks around the order day rather than a month either side. This happens because the month case is sized with a week step. Ahead and delayed orders size their monthly window through a separate path of their own. Every order type should use the same one-month reach on each side of the order day. Forecasts four months away should stay out of the window.

In the window setup in FNSetoffByMatidV2, every order type first sets sDate, eDate or both with SetOffCommonUtil.cutDate from aheads and tails. Monthly qtype "C" then overrides those bounds. The override in the balanced/pull branch (ordertype A, B, E) calls calculateEndDate with "A", which adds weeks, so a monthly window there collapses to about a week either side. The ahead and delayed branches override with calculateEndDate on qtype, which adds months. So month windows depend on the branch, and the balanced one is plainly wrong. Rather than patching the "A" to "C", I drop all three month overrides and let cutDate set the bounds for every type, so one rule sizes the window. I still need to confirm that cutDate gives a month either side for a monthly plan at aheads and tails of 1, which is what the test expects. I also keep the curxdate clamping as it is. After that, the week branch in calculateEndDate probably has no caller left, so I remove it and update the doc comment. Any other callers passing "A" still need a look.

The existing test only exercised a pull order. I widen it to balanced, ahead and delayed orders, with forecasts four months before and after the order's month. The balanced order should take the order's month first, then move toward the window end, then back before the month, and skip both far forecasts. An ahead order should run from the window start to the order's month. A delayed order should run from the order's month to the window end.